The mapper that turns backend charging transactions and invoices into domain objects has fallen out of step with the renamed backend and domain types. It calls transaction accessors that no longer exist and points at the old billing invoice package. The mapper needs to compile against the current names and keep mapping the same fields, with the same defaults, so that charging history and invoice lists still load.

Right now the charging-data mapping reads duration, energy and the street line through getDuration, getEnergyKwh and getAddress on the transaction. toLocation builds a domain Invoice from the com.torvatec.chargenow.domain.model.billing package. The transaction type now exposes getDurationInMinutes, getKWh and getStreet. The domain Invoice now lives under com.torvatec.chargenow.billing.invoice, which the service interface's getPaymentMethods already returns. The data-side class has become a plain Invoice, so the domain type keeps its fully qualified name at both the return type and the constructor call to avoid the name clash. An import alias isn't available in Java, so fully qualifying is the straightforward option. I am only swapping names, not behaviour. A null duration, energy or gross amount still defaults to zero, duration is still truncated by the int cast, and toLocation still applies no defaults. That matches the comments I am keeping.

Other sites change alongside this one: the repository uses getCode, getId and getDcsSubscriptionKey, and the address formatter reads getStreet. I should still check any remaining callers of the old accessor names. A test should pin down that null duration, energy and gross amount map to zero, that 59.9 minutes becomes 59, and that the street value lands in the address slot of ChargingData.